The locals tab shows regions from every country in the catalog, not just the user's selected country. A user in Ireland can see Spanish regions, and locals never fall back to "near me" even when the chosen country has no regions. Regions should be limited to the current country, so locals show only relevant regions or fall back to location-based listing.

Right now `RadioList.hasStates` and `getAllWithRadios` share a query builder. It takes every `GDAORadioList` that has at least one non-hidden `GDAORadio` joined on `Radio_list` and orders them by name. There is no country filter at all. So `hasStates` is true whenever any country in the catalog has regions, and locals always open the regions view. That is why the existing test had to navigate to near me by hand. The fix is to pass a country id into both public methods and into the private `withRadios`, and add an equality condition on `GDAORadioListDao.Properties.Country`. This keeps the filtering in the database query instead of loading every list and filtering in memory. The hidden-radio join and the name ordering stay as they are.

The callers in `CountryContentRepository` have to resolve the current country code to a `Country` row first. If no row matches, they should return false or an empty list rather than fall back to all regions. Any other callers of these two methods probably need a look as well. The locals test should select a country that has no regions, such as Ireland, open the locals tab, and check that the destination is `tab_locals_near_me` without any manual navigation.